The status-to-task callback is built on a local base class and helper in `unnamed` instead of the standard Play services status-callback binder interface and result helper. Remote calls that report status through that interface cannot reach this callback. It should plug in directly, so services that deliver a `Status` complete the linked task.

Right now TaskStatusCallback extends a local StatusCallback type and overrides onStatus. It forwards the status, a stored value and a TaskCompletionSource to TaskResults.complete. That works only inside this package's own plumbing. A caller that expects the real IStatusCallback binder interface cannot be handed this object, so tasks that wait on it may never finish. The fix is to extend IStatusCallback.Stub and override its onResult method. Then the callback can travel over the binder, and completion goes through TaskUtil.setResultOrApiException.

I could keep the local base class and add an adapter, but that doubles the code paths for no benefit. The library helper probably gives the same result: the stored value on success, and an ApiException for a failed status. I still need to check that the two helpers agree. Places that create this callback or rely on StatusCallback and TaskResults need a look. Those two may end up unused. A test should check that a success status completes the task with the stored value and that a failure status fails it with an ApiException.